The campaign popup is meant to sit on a blurred copy of the screen behind it, but today the backdrop is not blurred at all. The screen behind the popup shows through as sharp as it was, so the popup does not stand out from it and the intended look is lost. The backdrop behind the campaign popup, and behind the other blur-style dialogs that share the same defaults, should be visibly softened. A test should confirm that the popup's backdrop really is blurred, so the effect cannot quietly switch off again.

The blur dialogs extend OfoBlurDialog, which drives a BlurDialogEngine from a few static defaults. DEFAULT_BLUR_DOWN_SCALE_FACTOR is 8.0f, dimming is off and RenderScript is off, but DEFAULT_BLUR_RADIUS is 0. The screen is captured and scaled down, then blurred with a radius of zero. In practice that means no blur. The backdrop is only a downscaled copy of the screen, which can look a little soft, but it has no real blurring applied. CampaignPopupDialog probably inherits this default, which would explain why its backdrop looks unblurred.

The smallest fix is to give the default a real radius. I am choosing 8, the same value as the downscale factor. I could instead override the radius in CampaignPopupDialog alone. But a default of 0 makes the blur base class pointless for every subclass that relies on it. Fixing the default repairs all of them at once, and any dialog that needs a different strength can still override it. I still need to check which other dialogs extend OfoBlurDialog and confirm that a blur radius of 8 suits them, and that none of them depended on the unblurred look.

For the test, I want to check the pixels rather than just the presence of a view. The engine appears to add the backdrop as an ImageView, the last child of the activity's decor view. That is the behaviour the test relies on. I will show CampaignPopupDialog over a simple, stable activity, AboutActivity, built with Robolectric. I will give it the "EXTRA_POPUP_DATA" argument it needs: a list holding one AdDetail with an adId. Then I wait, using Screens.waitFor, until the decor's last child is an ImageView. The blur probably runs asynchronously, so polling is better than asserting straight away.

Comparing the backdrop with the original needs a fair reference. The backdrop is downscaled, so comparing it with a full-size capture would give an unfair result. Instead I draw the decor's first child into a bitmap the same size as the blurred backdrop, scaled by the ratio of the two sizes. That copy has the same downscaling but no blur. Then I measure the "sharpest edge": the largest jump in any single colour channel between horizontally neighbouring pixels. The test asserts that this is strictly smaller in the backdrop than in the reference. With radius 0 the two would be about equal and the test fails. With a real radius, the blur spreads hard edges and the value drops.

There are some edge cases. The shift loop covers the three colour channels and skips alpha, so transparency differences do not count. The screen needs at least one real edge, or both values could be zero and the strict comparison would fail. AboutActivity's text and layout should provide edges, but I should confirm it renders under Robolectric. The decor's size must be non-zero for the scaling step. I need to check that setup() gives the decor a layout size; otherwise the scaling ratio would be broken.

At the end I click close_activity_window on the dialog's view. This dismisses it, so the engine can detach its backdrop and leave no state behind for other tests in CampaignPopupTest. It also checks, lightly, that the close button still works with the blur active.